When a dump arrives over a socket, the reader for it is picked by the order in which readers were registered, not by their priority. If two readers accept the same extension, the wrong one can be used. Stream input should choose the most preferred reader.

Right now getStreamDumpInput calls getPrioritisedInputs() but throws the result away. It then walks inputsClasses in raw registration order and makes a fresh instance of each class with newInstance until one passes canOpenFromStream and extensionSupported. The priority ordering is computed and never used, so the first registered match wins. The javadoc promises only "the first input", which hides the mismatch. I want to loop over the ObjectArray that getPrioritisedInputs returns, cast each entry to DumpInput, and return the first one that passes both checks. That reuses the existing ranking instead of sorting the classes a second time here, and I update the doc to say "most preferred".

I need to confirm that getPrioritisedInputs builds new instances on every call. The caller in SocketReceive opens the returned object, so handing back a shared, cached instance would be a problem. The throws clause can probably stay as it is, but I should check what getPrioritisedInputs itself declares. The null return when nothing matches does not change. A test should register two stream-capable readers for one extension with different priorities and check that the higher-priority one is returned, whatever their registration order.